The app-wide dependency wiring is hard to read and maintain. Several bindings hand out types with unclear names and wrap objects in extra layers whose purpose isn't obvious. The merchant self-registration draft, the API clients' HTTP setup and the request signer all flow through them, so a wrong cast only shows up at runtime. I want each binding to produce a plainly named, directly usable object. The registration draft should be a small store that loads and saves the application as JSON in shared preferences. Each numbered key should build exactly the object its consumers cast it to.

Today the component hands out three objects through unclearly named types. The registration draft store comes from createPreferenceSessionStore as a j0_2 built from the preferences and an m_2 taken from the gson Provider. Every repository gets a fresh l_2 from buildResponseHandler, which wraps the l0_2 taken from retrofitProvider. createRetainedPrefCache wraps a new PrinterManager in another l_2 with a bare 0 argument. Consumers then call methods like e(), m(), k() and d(), which say nothing about what they do. The Provider fields rely on numbered keys, and each get() is cast at the call site. I can't find the code that decides what each key builds in this file, so a wrong key only fails with a ClassCastException.

I will name things by what they are. The draft store becomes MerchantApplicationPreferences, with load() and save(), kept under "merchant_application". When nothing is stored, load() falls back to an empty remote model. The signer cast becomes NetworkRequestSigner, and Gson and Retrofit are used directly. buildResponseHandler should just return the Retrofit from retrofitProvider, since the repositories only need that. createRetainedPrefCache should return the PrinterManager itself, without the wrapper. I could keep the wrappers and only rename them, but they add nothing a reader can explain, so dropping them is cleaner.

For the keys, I'll add a private switching provider inside the component. It switches on the id and builds each object from the component's other Providers:
- Key 0 is a LocaleRepository over the preferences.
- Key 1 is the default SharedPreferences.
- Key 2 is an AmountDecorator around providePrefCache.
- Key 3 is a Gson.
- Key 4 is a Retrofit. It takes its base URL from R.string.base_url, its client from userProvider and its converter from terminalProvider.
- Key 5 is a plain OkHttpClient.
- Key 6 is a GsonConverterFactory over the shared Gson.
- Key 11 is the signer, built from the key store, the POS preferences, the locale repository and Gson.
- Key 12 is the EcKeyStore.

Keys 7 to 10 fall to the default branch and throw AssertionError. I believe nothing reads them, but I still need to confirm that across the component.

The main risks are in the cross-references. Key 4 only works if userProvider really resolves to the OkHttpClient key and terminalProvider to the converter key. Likewise, httpClientProvider has to resolve to the EcKeyStore. That naming is confusing, so I'll check the constructor mapping carefully. The converter and the signer should see the same Gson. That holds only if the gson Provider is scoped, probably through DoubleCheck, which still needs a look. Also, buildResponseHandler now returns whatever retrofitProvider gives. Whether that is one shared instance depends on how that Provider is wrapped.

The consumers must follow. FetchMerchantFlow, MerchantApplicationStore, MerchantRegistrationUseCase and MerchantRegistrationUseCase2 switch to the new store, and all but MerchantRegistrationUseCase call load()/save() on it. MerchantRegistrationUseCase.execute should build FetchMerchantFlow with its session, store and repository, instead of passing itself and null. FetchMerchantFlow calls clearPhotoDocuments on the session. PosPaymentUseCases takes a PrinterManager and reads loadSettings().currentSessionNumber. Every repository constructor must now accept a Retrofit rather than the old wrapper. These files need updating together with the component.

A test should pin down several things. load() on empty preferences returns the default state, and save followed by load round-trips under "merchant_application". Each handled id of the switching provider returns an instance of the expected type. An unhandled id throws AssertionError. The Retrofit built for key 4 uses the resource base URL and the shared converter. Finally, createPreferenceSessionStore instances built on separate calls read the same preferences.